The photo-picker adapter and the comment-submit screen tell chosen photos apart from the add-photo tile using the bare numbers 1 and 2. They also pass 2 as the gallery's selection mode. Readers can't tell what the numbers mean, and the two files could drift apart. The item kinds and the multi-select mode should be referred to by name everywhere.

Right now SelectImageAdapter registers layouts with addItemType(1, …) and addItemType(2, …). In convert it checks itemType == 1 for a chosen photo. When data.size > maxCount it checks itemType == 2 to hide the add tile. CommentSubmitAdapter repeats the same literals in several places: when it appends the tile, in the click listener that opens the gallery, in the delete-child listener, and when selectImgItem rebuilds imgList. Nothing ties these numbers together except convention. The gallery call's selectionMode(2) is another unrelated 2 that is easy to confuse with the tile type.

I'll use named constants on SelectPhotoItemBean, IMG_NORMAL and IMG_ADD, in both adapters. Putting them on the bean keeps the meaning next to the data. For the gallery I'll use the library's PictureConfig.MULTIPLE rather than inventing my own constant. Every comparison and constructor call must switch over, or the types can get out of step. The constants probably need to keep the values 1 and 2, so that nothing else that still uses the literals changes behaviour. That is worth checking. A test should confirm that the tile still opens the gallery, still hides once maxCount photos are chosen, and that delete still targets chosen photos only.